The project's Java packages use capitalized and inconsistent names such as Adapter.Home, Entity.AppModel, Utils.APP and Utils.Resource. This goes against Java naming conventions and makes imports harder to predict. The goal is all-lowercase package names throughout, with the entity classes under a "model" root. The tag adapters also need to take their application context from the app's current application holder. Behaviour should stay the same.

The label tag adapter lives in com.garvodor.myhome.Adapter.Home. It imports Dictionary from Entity.AppModel, ResourceManagerUtil from Utils.Resource, and Application from Utils.APP. In getView it builds a LayoutInflater from Application.getContext(), the application context and not the parent's, so activity theme attributes never reach the tag. That holds before and after the change. Those capitalized packages are being renamed to lowercase across the project: adapter.home, model.appmodel, utils.app and utils.resource. The static context accessor now comes from SampleApplicationLike in utils.app. That name probably follows an application-like delegate pattern, but its getContext still needs a look to confirm it is set before any adapter is built.

I am updating the package line, the imports and the single getContext call, and nothing else. The inflation logic and the application-context choice stay exactly as they are. The sibling adapters need the same edit: MonthTagAdapter, DayTagAdapter, and the House.Edit ones for labels, weeks, months and days. The NewHouse VO imports move to model.housemodel, although their inner vo.newHouse segment keeps its camel case. Layout XML, the manifest and any reflective or string references to the old package paths probably need checking too. A compile plus a smoke test that inflates each tag view should catch any missed rename.